SafeInvoker still reports caught failures through the old app-level event reporter, and in debug builds it reads route class names through a separate app-level manifest scanner. The rest of the codebase, including RtcLogger, is moving to the single event reporter in the stat package with one write entry point. Please bring SafeInvoker in line with it. Guarded start-activity, key-event and touch-event failures should keep landing in the same place as every other event. The debug route check should enumerate classes under a package the same way the router library does. Behaviour outside debug must not change.

Today SafeInvoker wraps startActivity, key dispatch and WindowCallbackWrapper.dispatchTouchEvent in try/catch blocks. Each catch passes the stack trace to CrashReporter.log and then sends it through app.event.EventReporter.report with level 1, type 1, a tag such as "StartActivity" or "KeyEventDispatcher", the "action|desc" format, and a short description. The dispatch paths return true after a failure, so the event still counts as handled. In debug, the route check fills the `all` set from ManifestReader.readNames(context, pkgName) and compares it with RouteRegistry.getRouteClasses(). Outside debug, `all` stays null.

RtcLogger is moving its arrogateL and reportEvent calls onto stat.EventReporter.write, so SafeInvoker should do the same. I'll switch the import to stat.EventReporter and rename the four report calls to write, keeping the same arguments. RtcLogger will call write with (level, int, tag, format, extra), which probably matches these call sites. I still need to confirm there is an overload that takes two trailing strings, or a varargs form. For the debug scan I'll use ARouter's ClassUtils.getFileNameByPackageName, because it enumerates classes under a package the same way the router registers them, and that is a better reference than a homegrown manifest reader. It can throw checked exceptions (PackageManager, IO, interrupted), so I have to check how the surrounding method handles that. Its return type should fit the Set<String> here.

After this, I should check whether app.event.EventReporter and app.scan.ManifestReader still have other callers before removing them. A test should pin three things. First, a throwing startActivity or dispatch logs one stat.EventReporter.write with the same tag and description. Second, the dispatch paths still return true. Third, in non-debug builds the class scan is never invoked.